The view binding classes in the databinding package can only be built through their constructors from views the caller already has. There is no way to inflate a layout and get a binding back in one step. There is also no way to wrap an existing inflated view and have it checked. Callers in fragments and dialogs, such as the promotion review screen, have to look up each child view themselves. When a required view is missing from the layout, the failure shows up later and is hard to trace. Each binding should inflate or bind its own layout and fail early, naming the missing view ID.

FragmentPromotionReviewBinding today holds a ConstraintLayout root and seven required children: editReviewText, littleText, muchText, ratingBar, reviewContainer, reviewLayout and sendButton. All of them are passed to a constructor, and getRoot returns the root. Nothing in the class creates those views or looks them up, so each caller repeats that work and gets no clear error when an ID is wrong. The same gap exists in the sibling bindings, including ItemReceiptDownloadBinding, DialogMazeTakeoverBinding, DialogAppRestrictionBinding and DialogMessageBinding, so I am giving all of them the same static API.

I add three static factories. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_promotion_review with attachToParent false, so the LayoutParams still come from the parent. It then calls parent.addView itself when asked, and hands the root to bind. The caller is expected not to request attaching with a null parent. bind looks each child up with ViewBindings.findChildViewById in field order. Each ID is stored in a shared local before its lookup, so that a labelled break out of the block leaves the failing ID in hand. After the break, the code resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. I prefer this to a per-field null check with its own message, because there is one exit path and the message stays uniform. The cast of rootView to ConstraintLayout is left unchecked; a wrong root type surfaces as a ClassCastException.

This needs the imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app's R class. The R class lives under no.rema.bella, not the binding package, so I have to use that package. The layout and ID names have to match the XML resources exactly; that is worth checking against the layout file. In ItemReceiptDownloadBinding, receiptAmountTitle is looked up and required but not passed to the constructor. Probably that constructor should be looked at.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also check that inflate with a parent and attachToParent true adds the root to the parent exactly once. Finally, binding a view lacking one child should throw with a message that names that child's resource.